The bottom city picker dialog reaches its layout through the old `binding` accessor, which no longer lines up with the view accessor the other screens now use (`views`). It should use that accessor too so it builds consistently with them, while cancel, preselection and confirm behave exactly as before.

Today the dialog observes `viewModel.cityList` and fills `wheelPicker` with the city names. It preselects the first city and re-registers the wheel listener on every emission. Cancel dismisses the dialog. Confirm calls the callback only when `selectedCity` is non-null. All of this goes through `binding`. Sibling screens such as the city choice activity, the info card dialog and the rent filter fragment are moving to `views`, so the base classes probably expose the inflated layout under that name now. This dialog has to follow them.

I could add a local `binding` alias to avoid touching the call sites. That would leave two names for the same thing, so I am renaming the four usages instead. The logic stays as it is: a null or empty list leaves `selectedCity` null, so confirm does nothing.

`PublishDemandDialog` still reads `binding`, so its base class needs a look before I assume every dialog moved.

A check should build the module and confirm three things: confirming without scrolling returns the first city, an empty list makes confirm a no-op, and cancel dismisses.